The web screen's "getUserInfo" bridge hands the signed-in user's details to whatever page is showing, even after the user follows a link to another site. User info should go only to pages on the same host as the page the screen was opened with. Other pages should get an empty result.

Today the "getUserInfo" handler in CommonWebActivity always answers with buildUserInfoJson(). It never checks what page is asking. The web view can navigate away from the starting `url`, so a page on an unrelated host can call the bridge and still get the user's data. I'll gate the answer on a host comparison between webView.getUrl(), which is the page actually calling now, and the `url` the activity was launched with. Checking `url` alone would miss later navigation. When the hosts don't match, I return "{}" rather than null or no callback, so existing JS that parses the reply keeps working.

The comparison goes in a shared helper, WebHandlerUtil.isHomeHost, because the other CommonWebActivity variant, with registerHandler and getJsonObject(), needs the same rule. The helper has to cope with a null or unparsable URL before the first load finishes. In that case it should probably return false. Tests should cover a same-host page, a foreign-host page, and null or malformed URLs.